Every match adapter calls InputValidator.formatMatchTime with the bare numbers 1 and 2 to choose between the time text and the date text. Readers cannot tell which mode gives which, and a wrong number slips in unnoticed. These calls should use named modes instead, with output unchanged.

In this fixtures adapter, the upcoming-match branch fills both tvTimeInMatch, which stays invisible, and tvTimeMatch from formatMatchTime(1, match). Other adapters use 2 for the date field. One comment even explains the numbers as "modes 1 and 2". The meaning of each number lives only in the helper's body. I want the call sites to read as "time" or "date", so I am using the named constants Date.TYPE_TIME and Date.TYPE_DATE from the Date model. That keeps the helper's signature as it is and avoids adding a second helper for each mode.

The constants probably need to hold the same values the helper already expects, 1 and 2, so the output does not change. That is worth a look in the model. Each adapter that uses them needs the com.draverel.poisco.models.Date import, and I should check that it does not clash with a java.util.Date import in this file. Comments that quote the old call should be updated as well. A test should show that formatting with TYPE_TIME and TYPE_DATE gives the same strings as 1 and 2 did for a sample match.